The bottom sheet with the "start all", "pause all" and "remove all" buttons does not line up with the popup library it extends. Its lifecycle overrides, its dismiss call and its screen-height helper all go by unclear single-letter names from an unclear package, not by the library's public API. It also calls bulk-action methods on the current download fragment that no longer match that fragment. The sheet should build against the library as published and keep its behaviour: buttons wired on creation, sheet dismissed before each action, height capped at 90% of the window, and removal still confirmed first.

Right now TaskActionPopup extends BottomPopupView but overrides F, I and G, calls t() to close itself, and sizes itself through e_2.m from d.o.b.g. F is where the three button listeners are attached, I only calls super, and G is empty. From the way the sibling popups use them, these line up with the library's onCreate, onShow and onDismiss, with dismiss(), and with XPopupUtils.getWindowHeight. The same mapping is being applied across TipsPopup, AddLinkPopup, FileBrowserPopup and TorrentInfoPopup, so this class should follow it exactly rather than get its own adapter layer or wrapper base class. A wrapper would only hide the mismatch, and every popup would still have to be touched.

The click handler keeps its order: dismiss first, then act. The remove button still opens the MessageDialog with cancelable false, and its OK callback still returns false so the dialog closes itself. The fragment calls move from startAllTasks, pauseAllTasks and removeAllTasks to startSelectedTasks, pauseSelectedTasks and deleteSelectedTasks, and each keeps the false argument. Those names probably come from the fragment's own update, so I still need to check that they exist there, and that with false they act on every task and not only a selection. The buttons are labelled "all", and the confirm text says everything will be cleared.

The getMaxHeight arithmetic stays the same: window height times 0.9, cast to int. A test should check that each button dismisses the sheet and calls the matching fragment method with false. It should also check that removal happens only after OK is pressed, and that the height cap follows the window height.